The response adapter no longer lines up with the classes it reads from. When it parses a creator badge wrapper, a task prize or a quest requirement, it fetches the nested mapper through a field name that the adapter classes no longer use. When it writes a cover photo, it reads the image fragments through a name that the cover photo class no longer has. As a result the file no longer builds, and these responses cannot be read or written. The adapter should reach the same data under the current field names, so that parsing and serialising work again.

In the reader branches for cases 9, 17 and 23, the adapter first gets an inner adapter out of its payload chain. It then casts a field of that inner adapter to the right mapper: CreatorBadgeMapper, RewardMapper2 or RequirementMapper. That mapper is passed into a new MultiTypeAdapter2 or ResponseAdapter2 for the nested fragment. In all three branches the field is read as `value`. In the writer branch for case 19, the fragments holder is read from `coverPhoto2.image`, and then `.image` is read on that ImageFragments3 to get the Image2.

The cause is probably that the field names on ResponseAdapter4, MultiTypeAdapter2 and CoverPhoto2 were changed alongside this file. The wrapped object on ResponseAdapter4 looks to be `payload`, since this class reads its own `this.payload` everywhere. The wrapped object on MultiTypeAdapter2 looks to be `target`. The fragments holder on CoverPhoto2 looks to be `fragments`, which matches how the sibling wrappers name their fragment objects. I still need to check those declarations to confirm the exact names. I should not assume one name fits both adapter classes: case 23 casts to MultiTypeAdapter2, not to ResponseAdapter4, so it needs that class's own field.

The fix is simply to point each access at the field that really holds the object. I prefer this to adding compatibility accessors or a second field that mirrors the old one. Two names for the same reference would drift apart, and the rest of this class already speaks in terms of `payload`. The casts and the nested adapter codes (7, 15, 24, 26) stay the same. Only the field being read changes, so the runtime behaviour should match what the branches meant to do. Other branches in this file, and other adapters, may still use `value` or `image` the same way, so I will search for them and fix any I find.

A test should parse a response holding a badge wrapper, a prize and a quest requirement. It should check that each nested fragment is built from the mapper stored on the inner adapter and is not null. A round trip that writes a cover photo should show its Image2 being emitted through the fragments holder. Even without such a test, a clean compile of the module is the first check.